The focus callback that copies a focus flag into state and forwards it to onChange still uses the opaque type g0.FocusState and its unclear accessors a() and b(). Nobody can tell from the code which flag each variant reads. It should use the real Compose FocusState and its named accessors, with the doc comment matching, so readers can see that variant 0 tracks the node's own focus and the other variants track focus anywhere within it.

Right now StateToggleCallback takes a g0.FocusState. In variant 0 it calls focusState.a() once to set state and again to pass the value to onChange. Variant 1 and the default case do the same with b(). The doc comment repeats those letters, so it explains nothing. I read a() as the direct-focus flag and b() as the has-focus flag. The change depends on that mapping, so I need to check it against the type before I commit. The fix is to import androidx.compose.ui.focus.FocusState and rename the calls to isFocused() and getHasFocus(). These are the names Kotlin properties get when called from Java.

Nothing about control flow changes. Each case still checks for null with "it", writes state before it invokes onChange, and returns Unit.INSTANCE. Variant 1 and default still behave the same. I'm keeping the duplicate reads and the duplicated branch as they are. Merging them would be a separate cleanup, and mixing it in would hide the rename.

The callers need a look. The same cleanup is happening elsewhere, for example NavHostController and Tracks.Track in the player screen, so any code that builds or passes a g0.FocusState probably has to move to the Compose type along with this class. A test should send in a focus state where isFocused and hasFocus differ. It should pin down that variant 0 stores and forwards isFocused, that variants 1 and default use hasFocus, and that state already holds the new value when onChange runs.